The special-offer booking flow has no test for a budget too low for any package. In that case the list screen should show the "没有匹配到你要的商家￣へ￣" hint rather than a blank list. We want coverage so users aren't left guessing why nothing appears.

The special-offer test fills in the private-booking form with a time, a headcount and hours, then checks one successful search at a price of 130. It never checks what happens when the budget filters out every package. PrivateBookListActivity has a nullAreaText view, which is probably the empty-state hint, and nothing pins down that it becomes visible with the right wording. I'll reuse the same book activity before the 130 case: set em2_privateBook_price to "1", click em2_begin_to_booking, and follow to PrivateBookListActivity.

The list loads asynchronously, so I wait until nullAreaText is VISIBLE rather than asserting straight away. Then I compare its text exactly to "没有匹配到你要的商家￣へ￣". A price of 1 should be below any seeded package, though that depends on the seed data and still needs a look. The later 130 search then runs in its own follow, so the earlier empty result shouldn't interfere with it.